A makeup://webview deep link currently opens whatever address its url parameter carries inside the app's web view, even when the page belongs to some other site. Only pages on the app's own server should open there. A link to any other address should land the user on the home screen instead. A regression test should confirm that a link pointing at another site ends on the main activity.

In the WEB branch of PushProtocol, the only guard is TextUtils.isEmpty on the url query parameter. Any non-empty value goes on to the web view. The home-screen fallback, AppModuleRouter.startMainActivity, already exists for the empty case, so I'll widen that same condition rather than add a separate path. A link is sent home when the url is empty, when URLUtil.isNetworkUrl rejects it, or when its host does not match, case-insensitively, the host of the server address returned by JniCall.amt(). The network-URL check keeps non-http schemes out before I compare hosts. If the url has no host, equalsIgnoreCase gets null and returns false, which also falls back to home. I'm assuming amt() always yields an address with a host; that needs a look, because a null host there would throw.

The existing startup test opens a 127.0.0.1 campaign page and expects the web view. That should keep passing, probably because the test server address shares that host. I'll add a sibling test. It grants storage permission, launches MakeupSchemeStartupActivity with a link to another site's page, and taps the dialog's positive button. It then asserts that the started component is MainActivity, which needs the com.renrofen.MainActivity import.